When the map type is switched in settings, the old Google map fragment stays attached to the home screen after the map is rebuilt. A new Google map should replace it cleanly and show the trackers. Today the leftover fragment goes with the home screen instead of its map. The tests that find the Google map must keep working.

GoogleMapFragment adds its SupportMapFragment into fl_google through the activity's fragment manager. Because of this, removing the GoogleMapFragment when the map type changes does not remove the inner map fragment, and it stays attached. I mean to add it through getChildFragmentManager() so it is removed together with its parent. The catch is that every test helper that finds the map by calling screen.getSupportFragmentManager().findFragmentById(R.id.fl_google) would then find nothing. In SearchTest, tapMap does this and casts the result to SupportMapFragment.

I don't want each test digging through child managers on its own. So AppTest gets one helper. It finds the GoogleMapFragment among the activity's fragments and returns the SupportMapFragment from its child manager, or null if there is none. tapMap, MapTest, GeofenceMapTest and googleMap all call that helper, and SearchTest no longer needs the SupportMapFragment import. The settings test should switch to Baidu, then back to Google. It should check three things: no SupportMapFragment remains among the activity's own fragments, the helper finds the new map, and the trackers' markers appear.